Avatar images across the app's list adapters go through several different, inconsistent loaders: different imports and methods, even different packages. The comment list should use the same shared avatar loading as the other adapters. Tapping a commenter's avatar should open their profile through the standard UserInfoActivity entry point rather than the alternate one it uses now.

CommentAdapter currently loads each commenter's avatar with ImageLoader.loadDefault, passing the avatar view's context, item.avatar and binding.avatarView. Its onAvatarClick opens the profile with UserInfoActivity.start2. The related adapters are scattered across loaders too. GiveGoodsAdapter and ChatBillsAdapter each import a different ImageLoader and call load or loadImage. I want every avatar in these lists to go through one loader with the same default behaviour. For this file that means switching to AvatarLoader.loadDefault with the same arguments. The time text, the like badge and the index taken from bindingAdapterPosition are left as they are.

For the click handler I am moving to UserInfoActivity.start with the same context and item.uid. I still need to check that start accepts that uid type and behaves like start2 for another user's profile, which is probably fine. The other call sites in the set need the same import swap. MediaShowAdapter also calls loadCenterCrop for video covers, so AvatarLoader has to provide that method as well. A test should check that a commenter's avatar still loads with the default placeholder and that tapping it opens UserInfoActivity for item.uid.